The Robolectric job tests that drive the app against the local API server each carry their own setup. Each has its own copy of the helpers that run the main looper, wait for a condition, and gather visible texts, and each resets the app's singletons its own way or not at all. Tests in other packages cannot use the shared device host because it is package-private. As a result, singletons and ButterKnife's click-debounce state can carry over from one test to the next and make later tests flaky. There should be one shared, public starting point that gives every test a clean app and device. A wait that times out should also report the latest toast and dialog.

Today DeviceHost is a package-private final class in com.oblarel.view. Its start() launches ApiServer on port 0, writes the server's baseUrl into the "api_server" shared preferences, and prepares external storage. Its show() builds and sets up an activity and records the controller in a static list so the activity can be ended later. That is fine for tests in the same package. LifeStoryJobTest in com.oblarel.life and DiscoveryFeedJobTest in the discovery package cannot reach it, so they repeat the server start and preference write themselves. LifeStoryJobTest also repeats the storage setup. Each of them keeps its own run, waitFor and texts helpers. MeTestSupport wraps start() with a forgetUser step and keeps a second list of shown controllers.

The underlying problem is static state that outlives a test. UserCenter, Database, CurrentTripCenter, LocationCenter, HotSearchPreference and VideoGuidePreference each keep a static "instance". Once created, that instance holds the application from an earlier test. LifeStoryJobTest clears only UserCenter and Database, using raw reflection. MeTestSupport clears the user side, and the discovery test clears nothing. A second source of carry-over is ButterKnife's DebouncingOnClickListener, which uses a single static "enabled" flag. It is switched off during a click and switched back on by a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's first click is silently dropped.

I'll move the whole reset into DeviceHost.start() and make the class, start, run, waitFor and texts public so every package can use them. start() will null each singleton's instance field through ReflectionHelpers.setStaticField and set DebouncingOnClickListener.enabled back to true. It will also clear the shown list, so a controller left from an earlier test isn't finished against the new application. One option was to give each test class its own @Before reset, but that is the drift that caused the problem, and every new singleton would need to be added in several places. A single list of singleton classes in DeviceHost keeps it in one place. The cost is that this list must be extended whenever the app gains another singleton with an "instance" field. setStaticField will fail loudly if a listed class has no such field, which is better than failing silently.

MeTestSupport's show should return a controller, because those tests pause and resume activities. So I'll split show() into controller(), which builds, sets up and records the activity and returns the ActivityController, and show(), which calls controller() and returns the activity. MeTestSupport then delegates to controller() and drops its own list, and its start() wrapper goes away.

waitFor keeps the 10000 ms deadline and the 50 ms run step the copies already use. On timeout it will report ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(), because the app usually signals a failed request with a toast or dialog, and a bare "timed out" says nothing about what happened. texts walks only views that are VISIBLE and collects TextView text depth-first. That matches the discovery test's collect, folded into one recursive method.

For the callers, the two job tests switch to DeviceHost.start() and static imports of run, texts and waitFor, and their private copies and unused imports are removed. As a check, I'll run the life story, discovery, and me/login tests together in one JVM, in varying order. A test that logs in should no longer leave a user behind for the next one. The first click in each test should register. A timed-out wait should name the latest toast or dialog.